In the repeat edit screen, the view model keeps the colour the user picked in a field named groupId. Repeats also have a real group id, a string that the fragment compares separately. The fragment's snapshot fields for the pin flag and the colour are named originalInterval and originalDuration. Several repository helpers that return the next row index are named "...Seq", although separate helpers already return the next sequence position. These misleading names make the dirty-check and save code hard to read and easy to get wrong. Names should say what each value holds, with no change in behaviour.

Today TaskEditViewModel holds an int groupId, default 8, with getGroupId and setGroupId. In practice it is a colour. onItemSelected stores item.getColor() there, the load path sets it from solrotor.getColor() or task.getColor(), and the reset for a new item puts it back to 8. RepeatAdapter compares it against each swatch's colour and treats 8 as "no color". RepeatEditFragment writes it into solrotor.setColor and compares it for colorHasChanged, next to a separate originalGroupId string check. That makes "group" mean two things in one method. The same fragment stores the pin flag in originalInterval and the colour in originalDuration, so the close-time comparisons read as nonsense.

I'll rename the view model field and its accessors to selectedColor, getSelectedColor and setSelectedColor. I'll keep the default of 8 and reword the comments that call it a group value. I could instead route colour through some colour object or merge it with the repository state, but that would change behaviour. This should stay a pure rename. In the fragment, originalInterval becomes originalIsTop and originalDuration becomes originalColor. Every call site moves over: the change check, updateRepeatName, both save paths and the adapter. The adapter comment saying the model keeps the colour "as its group id" also needs a look.

The repository naming has the same confusion. nextTaskSeq, nextGroupSeq and nextSolrotorSeq all return maxIndex + 1, while the plain next...Position methods return sequence values. I'll rename them to ...Index and update callers in ToDoActivity and BaseApp's restore, where groupSeq becomes groupRowIndex. Compilation catches any missed caller, and there is probably no reflection on these names. A test should pin down that the default selected colour is 8, that selecting an item stores its colour and passes it to the listener, and that dirty detection still fires on a colour or pin change.